The weak-reference async task base class is hard to use consistently. Its subclasses declare their generic arguments in different orders: the held object comes last in some and appears to come first in others. Each subclass also names its callback hooks differently, for example onPreExecuteView, notifyListener, onSaveFinished and onResult, so a reader cannot tell at a glance which lifecycle step a method belongs to. The category download task's callback setter has its own odd name as well. I want one convention across all these tasks: the weakly held target declared first, and uniform hook names for pre-execute, post-execute and cancel. The behaviour should stay the same.

Today, in the theme makeup presenter, LoadCategoryTask and WeightLoadTask extend WeakAsyncTask with the presenter as the fourth type argument, after params, progress and result. They override onPreExecuteView, onPostExecuteView and onCancelledView, and each receives the presenter. Elsewhere the same idea appears under other names: SaveTask in SaveAndShareTaskRunner overrides notifyListener, SaveImageTask in BeautyMakeupActivity overrides onSaveFinished, and FaceDetectTask in MakeupAdjustActivity overrides onResult. The presenter also wires CategoryDownloadTask through setDownloadCallback, and clears it again right after start().

The root problem is naming, not logic. The weak target is the thing every subclass cares about, yet it is tucked at the end of the generic list. The post-execute hook has drifted into several names, depending on who wrote each subclass. I am settling on a single shape: WeakAsyncTask<Target, Params, Progress, Result>, with hooks onTargetPreExecute, onTargetPostExecute and onTargetCancelled. The target comes first because it is what separates this class from a plain AsyncTask. The "onTarget" prefix says the hook only runs while the target is still reachable, and it maps one-to-one onto the familiar AsyncTask lifecycle names. I could keep the old "View" suffix, but that suffix is wrong for SaveTask, whose target is a listener and not a view. Picking one of the existing subclass names, such as notifyListener, would not cover pre-execute and cancel either. For the download task, a plain setCallback matches the shorter style.

Every subclass has to move together. Because the type arguments are reordered, any subclass left behind would bind its presenter type to Result and would no longer compile. That is good, since the compiler finds every caller. The bodies in this file stay as they are: the null checks on presenter.getView(), the Debug.info log in the cancel path, and the set-then-clear of the download callback around task.start(). One edge case needs a look. The cancel override in LoadCategoryTask still calls super.onCancelledView, and the pre-execute override in WeightLoadTask still calls super.onPreExecuteView. Whether those supers still exist under those names in the base class needs checking, so the overrides reach the intended parent hook.

The same pass also aligns some unrelated names that had drifted. RecentMakeupView's setVisibility2 becomes setVisibility. Adapter bindItem and bindPayloads or updateProgress become bindView and bindViewWithPayloads, and the comments in PartMakeupRecyclerView follow. Several MakeupAnalytics and fragment method names change as well. All of these are renames, with no change in logic.

For tests, I want to pin down that onTargetPostExecute receives the live target and the result, for example that the category list reaches the view. It should be skipped once the target has been collected. onTargetCancelled should also fire on cancellation and reach the view's cancel handling. Compiling every WeakAsyncTask subclass is itself a strong check that the argument order is now consistent.